The two alert screens, the stock/price alert form and the container that hosts it, tell "create" from "edit" with bare numbers: 1 means create, 2 means edit. These magic numbers appear in factory methods, button labels, analytics screen names, search handling and save logic across both classes, and doc comments have to explain them. That makes the code hard to read and easy to get wrong. Each place should name create or edit mode from one shared definition, so both classes agree on it. Behaviour stays exactly the same.

Right now CreateAlertFragment takes an int mode through newInstance. createInstance passes 1 and editInstance passes 2. The fragment then checks mMode against those literals in several places. It picks the save button text (alert_create versus alert_edit) and the analytics screen name ("android:alert:create" versus "android:alert:edit"). It limits onActivityResult's CODE_SEARCH handling and openSymbolSearch to create mode. In the save path it chooses between createAlert and editAlert on the alert manager. The header view mode is also derived from whether mMode is not 2. CreatePriceAlertFragment does the same thing with its own mode field. It sets it to 1 on tab switches, on symbol selection, and when it shows the stock alert form instead of the option picker. It checks mode == 2 to decide whether to build an edit or a create CreateAlertFragment.

Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments, such as "Mode 1 is create and mode 2 is edit", and is repeated in two classes that have to agree. Anyone reading mMode == 1 has to go find that comment. A typo would compile without complaint.

I'll put two named int constants, MODE_CREATE_ALERT and MODE_EDIT_ALERT, in the shared Constants class, the same one that already holds CODE_SEARCH. Then I'll replace every mode literal in both fragments with them. CreatePriceAlertFragment will need a new import for Constants; CreateAlertFragment already uses it. I'm deliberately not introducing an enum or IntDef. The mode travels through fragment arguments as an int in newInstance, so int constants keep the Bundle plumbing and the method signatures as they are. An enum would mean changing how arguments are stored and read, which is more churn than a readability fix needs. The constants should probably keep the values 1 and 2. That way any mode already saved in arguments or instance state still reads the same way. I still need to check where the mode is read back.

One trap: mAlertHeader.setViewMode(... ? 1 : 2). The 1 and 2 passed to setViewMode are the header's own view modes, a separate concept that happens to share the numbers. Only the mMode comparison becomes MODE_EDIT_ALERT. The header's arguments stay as literals, because mapping them onto alert-mode constants would tie together two unrelated meanings. I'll also reword the doc comments on newInstance and the CreatePriceAlertFragment factories to refer to the named modes. The "else if" in the save path stays an explicit edit check, so an unexpected value still does nothing, as before.

Before finishing I should search the project for other callers that construct these fragments or compare against their mode with raw numbers. Those would probably be anything else reading the same argument key. Any such caller should use the constants too, or the duplication just moves somewhere else.

For tests, the point is that behaviour does not change. createInstance should give a fragment whose save button reads alert_create, reports the create screen name, calls createAlert on save, and launches symbol search. editInstance should give alert_edit, the edit screen name and editAlert, and should ignore CODE_SEARCH results. In CreatePriceAlertFragment, selecting a symbol or switching tabs after an edit should produce a create-mode child fragment.